The trailing comments on the @Override annotations in our JSON adapters, ServiceItemAdapter included, still say the methods come from unnamed.Adapter. The interface that declares fromJson and toJson is now referred to as JsonAdapter2. These stale labels mislead anyone reading the adapters, so the comments should name the current interface.

In ServiceItemAdapter, fromJson and toJson carry @Override with a trailing comment naming the declaring interface as unnamed.Adapter. The same convention appears across many sibling adapters, such as WalletAccountAdapter, NodeAdapter20, TierInfoSerializer and DaysStatusAdapter. Those are being updated to read unnamed.JsonAdapter2, or just JsonAdapter2 in AppointmentRescheduleAdapter. I want this file to match so the label is the same everywhere.

This is a comment-only edit. The class declaration still says implements Adapter, and I am leaving it alone. The method signatures, the KEYS list, INSTANCE, and the comment about writing absent optionals as explicit JSON null all stay as they are. Nothing compiles differently, so no test can pin this down. The check is that the build still compiles and that the override comments are consistent across the adapters. Other adapters not yet touched probably need the same sweep.